The person-picture DAO needs to keep the transfer job item's etag in step with a picture's last-changed time. That requires the transfer-job-item table to exist in the app database, and today it does not. Without it, Room cannot compile that query, and upload tracking for pictures cannot work.

The Room database declaration lists its entity classes in the entities array. It includes TransferJobError but not TransferJobItem. PersonPictureDao is becoming a real DAO, and its updateTransferJobItemEtag query runs UPDATE TransferJobItem, copying personPictureLct from PersonPicture into tjiEntityEtag. Room checks queries against the registered schema at compile time. So the entity has to be registered, or the DAO fails to build and the table is never created at runtime. I am only importing TransferJobItem and adding it to the entities list in the same alphabetical spot beside TransferJobError. Nothing else in this file needs to change.

Registering the entity changes the schema, so the database version and any migrations probably need a look before shipping. For tests, the new Robolectric PeopleAndPermissionDaosTest builds an in-memory UmAppDatabase and imports TransferJobItem. It should insert a TransferJobItem and a PersonPicture, call updateTransferJobItemEtag, and check that tjiEntityEtag equals the picture's personPictureLct.